The four in-memory lists in MediaDataManager have names that don't say what they hold: historyList, shortPlayCache, extraList and albumCache. That makes it easy to mix up drama history, My List dramas, album history and My List albums. Give them names that say clearly which is which, and keep behaviour the same.

Today MediaDataManager holds four lists. extraList is album history, persisted under "HisData". albumCache is the My List albums under "ListData". historyList is drama history under "DramaHisData". shortPlayCache is the My List dramas under "DramaListData". The names don't line up. "historyList" sounds generic but holds only dramas, and "extraList" hides the fact that it is album history. ListActivity and BasicApp's persist and restore code have to be read closely to tell them apart. I'll rename them to myAlbumList, myDramaList, albumHistoryList and dramaHistoryList. The storage keys stay as they are, so data already saved still loads.

This is a pure rename. Every reference has to move together: ListActivity's my-list and history branches, persistCachedLists and the restore path in BasicApp, and every test that clears or checks these lists. That includes the detail activity test, ModeOneWatchTest, ListActivityTest and BackgroundReturnTest. Other callers of upsertAlbum and upsertShortPlay probably pass these lists too and still need a look. The existing tests are what should confirm nothing changed. They check ordering, the history entry recorded on playback, the My List toggle, and the round trip through background persistence.